When a hall needs cleaning after use, tapping a multi-session special block checks the wrong follow-on session. If the session right after the block is free for cleaning but the one after that is taken, the block cannot be chosen whole, even though it should be bookable. Tapping the block should select all of its sessions whenever the cleaning session that follows it is free.

In BookClubSingleDaySessionHandler, the branch for a downward special block sets offSet to firstSelectedSection. It then reads the next session at index + 1 + offSet. The existing comment admits the problem: a block covers index through index + firstSection - 1, so the check lands one past the session directly after the block. With a two-session block at 10:00, the check hits 13:00 instead of the 12:00 cleaning slot, so a taken 13:00 probably blocks an otherwise valid choice. The same offset also applies when a session is added next to an existing selection, where only index + 1 matters.

I'm changing the offset to firstSelectedSection - 1, but only when isSpecial() is true and mSelectSessionIndexes is empty, which means the block is the first thing picked. In every other case it stays 0. That makes the check land right after the block on a first pick and on the neighbour for a single added session. I'm updating the comment's example to match: index 2, firstSection 3 now checks index 5. The index + 1 + offSet read still needs a look for a block that ends at the last session of the day. The test sets up a cleaning Party Room with a 10:00 block of FirstSection 2, 11:00 and 12:00 free, and 13:00 booked. It taps the first row and asserts the selected time shows "10:00~11:00,11:00~12:00".